When a new count is added with an empty title, the "title is empty" error is set, but the dialog closes right away. Everything the user typed is lost. The dialog should stay open with the error and the entered values, so the user can add a title and accept again.

At present the accept handler is passed to setPositiveButton on the AlertDialog.Builder. AlertDialog always dismisses itself after a positive-button callback runs. So when edtTitle is empty, tilTitle.setError runs, nothing is stored, and the dialog vanishes anyway. The error is never really seen, and the number the user entered is thrown away. I could guard against an empty title some other way, for example by disabling the button while the field is empty. But that hides the reason from the user. Keeping the validation and the error message means taking over the button's click handling.

My plan is to turn the handler into a named onAccept listener and pass null to setPositiveButton. After show(), I attach a View.OnClickListener to getButton(BUTTON_POSITIVE) that calls onAccept. Dismissal now has to be explicit, so dialog.dismiss() runs only after a successful add. I also need to check that every non-error branch reaches that dismiss.

In the test, the existing empty-title case should be extended. It should confirm that the dialog is still showing and that edtNumber still holds "4". It should then set a title, press positive, and confirm that the dialog closes and the stored count has number 4.